The favourites screen is very hard to read and maintain. Its base class, binding, helpers, listeners and view-model lookup all go by short, meaningless names. The views are reached through unclear fields that need a cast, and the same "binding is null" check is repeated before every use. Nobody can tell at a glance which view is the list, the search box or the back button. I want this screen written against the ordinary AndroidX, Kotlin and view-binding APIs with descriptive names, and its behaviour left exactly as it is. The screens around it are getting the same cleanup.

Right now FavoriteActivity extends a class called g_2. It holds a binding typed as y5_2, and the same type is reused for the view-model delegate. Its helper fields are u_2 and C_2, and the layout views are fetched through f0_2.a with explicit casts. After building the binding, onCreate copies the field into a local five separate times. Each copy gets its own null check that throws through j.j("binding"). The views come out of the binding as unnamed fields (Z, h1, X), so each one needs a cast. The coroutines start through y.o on T_2.h(...) and T_2.f(this), and the back callback is added with i().a(...). It all works, but I have to guess what each piece is before I can change anything safely.

The fix is to name everything for what it is, not to restructure the screen. The activity becomes an AppCompatActivity, and the binding gets its own type with named fields: root, backButton, progressBar, favoritesList, searchView and emptyText. The view-model delegate becomes a ViewModelLazy of FavoritesViewModel, read with getValue(). The unclear helper classes get descriptive names: the scope, the factory lambda, the store-owner lambda, the back callback, the screen helper, the remove action and the back-click listener. Their constructor arguments stay the same, so the small integer selectors (8, 5, 3, 1, 0) are kept. View lookup goes through ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary. I keep the ConstraintLayout cast on the root, because the existing comment depends on that cast throwing before the remaining lookups run.

I could keep the local copies and null checks and only rename them, but they serve no purpose. The binding field is assigned just a few statements earlier in the same method, before any of its readers run. Reading binding directly drops twenty-five lines without changing what can happen. The class comment already states the invariant that every view is bound before any listener, task or back callback is created. I keep that ordering and the "assigned before" comment, because FavoriteObserveTask and the listeners probably read the field back later.

For the coroutines, I replace y.o(scope, null, null, task, 3) with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 is probably the default-argument mask meaning "use defaults for context and start". That needs confirming, because if it meant something else the launch behaviour would change. The view-model scope comes from ViewModelKt.getViewModelScope and the activity scope from LifecycleOwnerKt.getLifecycleScope. Both tasks are still launched on every onCreate.

Edge cases to keep unchanged: missingId still advances before each lookup, so the failure names the first view that is absent. The two presence-only views, the card at 2131362531 and the inner layout at 2131362659, are still checked for non-null and not stored. The back callback is still registered last, through getOnBackPressedDispatcher().addCallback, so a failed lookup leaves no callback behind. The renamed helper classes and the new binding class have to exist with matching constructors. Other activities (WordOfDayActivity, ChatGptScreen) get the same treatment, and any other code that touches FavoriteActivity's renamed fields, such as toolbarHelper becoming screenHelper, still needs a look.

A test should inflate the screen and check four things. The binding exposes the list, search view and back button by name. The list has a LinearLayoutManager and the FavoriteAdapter. The search view has both its focus and query listeners, and the back button has its click listener. Back presses go to the registered callback. A second test should inflate a layout missing one view and check that the failure names that view's id and that no back callback was added.